The PDF page bitmap cache does not let go of pages as it should. When a user jumps far through a document, for example from page 0 straight to page 12, the early pages stay cached because only pages at one exact distance from the current page are dropped, so memory grows with every jump. Also, once one document has been closed, a document opened afterwards no longer seems to be cached. Pages far from the one on screen should always be released, full pages and thumbnails alike, and every open document should be cached.

Today `getBitmap` in PdfBitmapCache does two things per lookup: it returns the cached bitmap for the requested index and trims the cache. The trim only calls `removeBitmap` for `pageIndex - MAX_CACHE_LENGTH` and `pageIndex + MAX_CACHE_LENGTH` (or the thumbnail constant). That works while the user scrolls one page at a time, because each page passes through that exact distance eventually. A jump breaks it: going from page 0 to page 12 removes only the pages exactly that far from 12, so page 0 and everything near it stays in the cache until some later lookup happens to land at exactly the right distance, which may never happen.

The fix is to walk the keys of the relevant sparse cache and drop every entry whose distance from the requested page is `MAX` or more. I iterate from `size() - 1` down to 0 because `removeBitmap` removes from the same structure, and going backwards keeps the remaining indices valid. With the full-page limit the new comment describes, a lookup at 12 drops pages up to 7 and from 17 on. I thought about keeping the two fixed calls and adding a sweep only on large jumps, but a single pass over the keys is simpler, and the caches are small because of this very trimming, so the cost is small.

The second problem is the `isDestroy` field. It is one boolean for the whole cache, and the cache holds many documents keyed by `getDocKey(doc)`. Once any document is destroyed the flag probably stays set, and the cache then treats later documents as destroyed too and stops caching them. I need to check how `addBitmap` and the destroy path use it, but the fix is to track destroyed documents one by one. A set backed by a `WeakHashMap` does this without keeping the `PdfDocument` objects alive after they are gone.

Full pages and thumbnails are cached apart, but they share the native pdfium page. Evicting a page from one map must close the native page only when the other map no longer holds that index either. Otherwise a thumbnail that is still cached would point at a closed page. I will update the class comment to say so and make sure `removeBitmap` checks both maps before closing. Rendering probably finishes on another thread and calls `addBitmap` while the UI thread calls `getBitmap`, and the sweep now walks and changes the map, so I am making `getBitmap` synchronized. `addBitmap` and the removal path should hold the same lock, and I still need to confirm that.

Edge cases: a lookup in a document with no cache entry just returns null. The requested page itself is at distance 0 and is never dropped. The boundary is inclusive (`>=`), so a page exactly `MAX` away goes, as it did before.

The test should drive this through PdfManager with a real PDF in the cache directory. It opens and destroys a small document, then opens a 16-page one, which checks that a second document is still cached. It loads page 0, waits for a BitmapDrawable, and asserts that a second request at once returns the same Bitmap with `assertSame`. Then it jumps to page 12 and asserts that page 0 no longer comes back right away. Last, it caches page 0 as both a full page and a thumbnail, moves each kind away in turn (full to 5, thumbnail to 15), and asserts that the thumbnail of page 0 is gone. That last step covers the shared native page being released cleanly from both sides.